The dependency factory that builds VpnManager is typed against two unclear generic types, `d.a.b_2` for the factory and `g.a.a_2` for each of its five providers. Its sibling factories for ConnectionUseCase, ServerInfoUpdater and ServerRepository have the same problem. These types do not match the standard Dagger factory and `javax.inject.Provider` types that the rest of the dependency graph works with. As a result, the factory cannot be wired or constructed cleanly by callers. It should accept and expose the standard types, and its construction and per-call behaviour should stay exactly as they are.

Today VpnManagerFactory implements `d.a.b_2<VpnManager>` and holds five `g.a.a_2` fields: contextProvider, vpnControllerProvider, localDataSourceProvider, serviceProvider and geoRepositoryProvider. These carry Context, ServerRepository, ConnectionUseCase, ResponseMapper and ServerInfoUpdater. Both the constructor and the static `create` take those five in the same order, and `create` just forwards to the constructor. Per the class comment, nothing is cached, so every get() builds a new VpnManager. The names `d.a.b_2` and `g.a.a_2` are unclear. Anything handing this factory a real Provider, or expecting it to be a Dagger factory, probably cannot do so without an adapter.

My plan is to retype the class as implementing `dagger.internal.Factory<VpnManager>` and make every field and parameter a `javax.inject.Provider<...>`. I considered writing a small adapter that wraps standard providers into the unclear type. I rejected it, because it leaves the odd type in place and adds another layer to every factory. I also choose fully qualified names over new imports. That keeps the edit confined to the declarations, and it avoids colliding with any existing imports or names in the file.

The parameter order of `create` and of the constructor must stay identical, because the comment on `create` says the provider order must match the constructor's parameter order. I keep the assignments and the forwarding call untouched. One thing still needs a look: the get() body has to call the provider method by the name `javax.inject.Provider` defines. If it currently uses some other accessor, it has to follow. The same retyping goes into LocalDataSourceFactory, GeoRepositoryFactory and VpnControllerFactory so the graph stays consistent. Alongside that, ConnectionUseCase's return type moves to `rx.Observable`, and ConnectionSettingsMapper moves to `rx.functions.Func1` with `call`. That way the objects these factories build speak the same types their consumers expect.

A test should build the factory through `create` with five simple providers and check three things. First, each get() returns a fresh VpnManager. Second, each provider is consulted on every call. Third, swapping the argument order is caught, for example by a type mismatch or by distinct stub values ending up in the wrong place. The sibling factories deserve the same no-caching check.